Recorded tracking rows store a wrong speed. Each row's speed is just the metres covered since the previous fix, so it duplicates the distance column, and the first fix gets no speed at all. Each row should carry the speed the GPS reports for that fix, so the exported speed is meaningful. Separately, the GPS-disabled broadcast from the provider status receiver is not sent correctly and needs fixing.

Right now, in the location handling, info.Speed is set to location.distanceTo(oldLocation) whenever a previous location with a non-empty provider exists. That is the same value as info.Distance. It is a distance in metres, not a speed, and on the first fix it stays at its default. Location already carries a speed from the provider, so I'll assign location.getSpeed() unconditionally. I won't divide distance by elapsed time, because that is noisy at one-second fixes and still has nothing to give on the first fix. A fix without a reported speed will probably come back as 0, which is fine. In LocationProviderStatusReceiver, the statement new Intent() throws its result away, and the code then mutates the incoming intent. I'll assign the new Intent to intent so a fresh intent is built with the GPS_DISABLED action.

The tests need the simulated fix to carry a speed, for example 4.5. Both the first row and the second row should then store that value, while the distance stays at 0 for the first row and about 100 for the second. The export header in RealmController has columns left empty around distance, and that should probably be checked so speed lands in its named column.